The price watcher on the add-diamonds screen is hard to read and review. Its locals are named after their types or given single letters (valueOf, arrayList, arrayList2 through arrayList5, d, d2, d3, w, obj), an int called size is really a yes/no flag, and the TextWatcher callbacks take parameters named i, i2, i3. I want meaningful names throughout, matching the cleanup in the other callback classes, so the totals logic can be checked at a glance. What the screen shows must not change: the row totals, the grand total and the two-decimal diamonds total.

Right now afterTextChanged turns the editable into a string. If the string is non-empty, it parses it as a double and multiplies it by the price in pricesTextViews at this.index. It writes the product into the matching entry of totalTextViews, then sums every row total into binding.tvFinalTotal, counting rows that don't parse as zero. If the string is empty, it sets the row total to "0" and does the same sum. After either branch it always walks diamondsEdTexts, skips empty inputs, adds up the ones that parse, and writes the sum to tvDiamondsTotal formatted with "%.2f". A parse failure in the non-empty branch is caught and logged, so the diamonds sum still runs.

None of this is wrong. The trouble is that the names hide it. An int named size that only ever holds 1 or 0 is really a flag for whether an input has text. The second, third and fourth arrays, d and d2, and w and w2 all make the two branches look different when they do the same summing. The call String.format("%.2f", Arrays.copyOf(new Object[]{Double.valueOf(d3)}, 1)) builds a varargs array by hand, which is noise. The callback parameters also don't say what start and count mean.

I'll rename without restructuring. The text becomes text and the parsed value becomes entered. The lists become totalViews, rowTotals and diamondInputs. The accumulators become total and diamonds, and size becomes a boolean hasText. The bindings just become binding. The empty and non-empty branches repeat the same summing loop, and pulling that into a helper would be tempting. I'm holding back on purpose so that review is purely about names and behaviour is obviously unchanged. For the same reason the Intrinsics checks and the throw-null paths for uninitialized properties stay exactly as they are.

Reusing names across blocks needs care. totalViews, addDiamondsFragment, rowTotals, it, total and binding appear once inside the try block and once inside the else block. Those are sibling scopes, so Java accepts it. The later it and binding in the diamonds section are declared after both blocks have closed, so nothing shadows anything. hasText stays declared at the top of the method, like the old int.

Passing diamonds straight to String.format autoboxes it into the same one-element Object array, so the output is identical. It still uses the default locale, so the separator can still be a comma. With that call gone, the java.util.Arrays import is unused and should go. I'll rename the TextWatcher callback parameters to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the interface's own meaning. Both bodies stay empty.

A test should lock in the behaviour before and after the rename. Entering 12.5 against a price of 40 should give "500.0" in the row and in the grand total when that is the only row. Clearing the field should set the row to "0" and recompute the grand total. A lone "." should leave the row and grand totals at their earlier values, but tvDiamondsTotal should still update. Inputs 3 and 1.5 should show "4.50" under a dot-decimal locale. Empty or non-numeric diamond inputs should add nothing to that total.